Several local names in EvvivoAppControl are misleading. The Locale parameter and local variable in both switchLanguage overloads are called localeString, as if they held a string. An exception variable is called e3 for no reason. The names should say what each value holds, with no change in behaviour. The point is to make the language-switching code easier to read and maintain.

In switchLanguage(Context, String), a Locale named localeString starts as SIMPLIFIED_CHINESE. It becomes ENGLISH for "en", TRADITIONAL_CHINESE for "zh" and SIMPLIFIED_CHINESE for "gb", then goes to the Locale overload. That overload's parameter is also called localeString. It is stored in currentAppLang, passed to Locale.setDefault and set as config.locale before updateConfiguration. Nothing about this value is a string, so I am renaming it to locale in both places. The catch of NoSuchMethodException near the screen-size code names its variable e3, which hints at some lost series. A plain e matches the usual style.

These are purely local renames, so I won't touch the method signatures, the public fields or the control flow, and callers need no changes. I will leave the odd quirks as they are: the default is simplified Chinese, "gb" repeats that default, and a null langCode throws on equals. Changing any of them would be a behaviour change and out of scope for a naming cleanup. The same kind of cleanup is happening in other classes at the same time, so this fits that pass. A test, if one is wanted, would check that each code maps to the same Locale and that currentAppLang is set as before.